The view models, including FolderBrowserViewModel, publish layout and event updates through a live-data field whose type name and publish method are cryptic (D_2 and j). This makes it hard to tell what the calls do. They should read as ordinary MutableLiveData value updates, with no change in behaviour.

FolderBrowserViewModel inherits refreshEvents from FolderState, and that field is typed as androidx.lifecycle.D_2. When the root page loads, it pushes the initial layout by calling refreshEvents.j with IconProvider.toLayoutType(getViewType()). When the view mode is toggled, it stores the new mode through fileHandler.setViewTypeForNodeID and then calls j again with the ViewMode. The name j says nothing about what happens. I'm fairly sure it is the synchronous value setter, because the calls probably run on the main thread. I still need to confirm it isn't the posting variant before I switch these calls to setValue. Otherwise delivery timing could change.

Renaming only this file won't compile. The field type in FolderState has to become MutableLiveData, and every other j call site has to move to setValue in the same pass. That includes the group and bookmarks view models, the enroll, cert, sync and import code, and other places. A test should check that observers of refreshEvents still get the initial layout right after the page loads. It should also check that a toggle publishes only after the view type has been persisted.